The admin event classes pass bare integers to their superclass constructors to identify their event type. nClusterEvent uses 101 in every constructor, and siblings use 102, 105, 57, 28 and others. Nothing ties these numbers to the central event type registry, so a reader cannot tell what 101 means without looking it up. A typo or a renumbering would silently break how events are created and decoded on the wire. Each event class should refer to its type through the shared, named registry, so the mapping can be read, searched and kept consistent in one place.

Right now every constructor of nClusterEvent calls super with the literal 101. That covers the no-arg constructor, the copy constructor, the one that takes a parent event and passes its request id, and the ones taking a vote name, a multicast config, a realm byte, a lattice member or a wrapped nEvent. The number is the type code that nSynchronous and nEvent probably use when the event is serialised and later rebuilt by a factory. Other admin events do the same with their own numbers, for example nClusterRequest with 102, nDiagEvent with 105 and nChannelMap with 57. The magic numbers are the whole problem. They are duplicated across constructors and disconnected from wherever the factory maps codes back to classes.

nEventFactory is the natural owner of these codes. I will reference named constants there, CLUSTER_EVENT for this class, and import nEventFactory from the base events package. I considered a private static final constant inside each event class, but that would still scatter the codes and leave the factory's own mapping as a separate source of truth. Pointing at the factory keeps a single definition. The values must not change, because the integer is part of the wire protocol and peers running existing builds still send and expect 101. So CLUSTER_EVENT needs to equal 101, and every other constant needs to equal the literal it replaces, such as DELAY_TRIGGER 106, SERVER_MAP 55, JOIN_RESTART 61, STATUS_UPDATE 59 and MANAGE_REMOTE_INTEREST 111. I still need to check that the factory's dispatch uses those same constants, or at least the same values.

The constructors otherwise stay as they are. The parent-based constructor still passes aParent.getRequestId() and the wrapping constructor still calls setRequestId(nextId()). Only the type argument changes. The same substitution goes into the sibling event classes, including the two-argument super calls in nStatusEvent and nJoinFind, and into any remaining classes that still pass literals. A leftover literal would compile fine, so I should search the events packages for super calls that take an integer.

A test should build each event, check that its type id matches the expected number and the named constant, and round-trip it through the output and input streams and the factory to confirm the right class comes back.